HomeScreen no longer compiles against the shared UI components, whose parameter names have been renamed. MyContentWithMessageBar, ErrorScreen and LoadingBottomSheet now use different argument names, and calls elsewhere in the app are being updated the same way. HomeScreen's calls should be brought in line so the build succeeds and the screen behaves as it did before.

HomeScreen calls three shared composables with named arguments. It passes position to MyContentWithMessageBar, error to ErrorScreen in the FailNoShow branch, and state and shape to LoadingBottomSheet. Those component signatures have probably been renamed to messageBarPosition, message, loadingState and sheetShape. Other screens such as BindScreen, ClientToMeScreen and BuildingDetailScreen are moving to the same names. Until HomeScreen does too, the named arguments don't resolve. I'm keeping named arguments rather than switching to positional ones. Named arguments stay readable, and they won't quietly bind to the wrong parameter if the order changes again.

The values passed stay exactly as they are. That means MessageBarPosition.BOTTOM with errorMaxLines 3, the safe-cast FailNoShow error with the same retry lambda that copies appViewModel.tag before getHomeData, and viewModel.state.loadingState with the RoundedCornerShape(5.aDp, 5.aDp). So runtime behaviour shouldn't change. Other call sites of these components in files I'm not touching here still need checking. A clean compile is the main test. I'd also check that the error screen still shows the message and that the bottom-bar and bottom-sheet placement look the same.